The VIP and payment screens are hard to read and easy to break. They decide what to do on goods-loading events by comparing bare numbers (10001 for the activity/countdown event, 10002 for the goods list), and these same numbers are repeated across several screens. They also cast adapter items the compiler already knows the type of, and use meaningless parameter names such as b, b1 and produceMonty. The code should read clearly and keep one shared meaning for each event code, while behaving exactly as it does now.

In VipCenterActivity, loadGoodsData switches on 10001 and 10002, and onCountDownEvent checks 10001. VipPayActivity and PracticeActivity compare against 10002 in the same way. These values are probably produced by the shared BasePayActivity, so each screen repeats a protocol it does not own. A typo in any one of them would fail silently, because the `when` or `if` would just not match. I want the two codes named once, probably in the base class where the events come from, and every screen to refer to those names.

The names must keep exactly 10001 and 10002. Whatever calls loadGoodsData and onCountDownEvent still passes the same integers, so the dispatch stays as it is. I'm keeping the changes small and local, not replacing the Int parameter with a sealed type or enum. That would change the base class signature and every override, and it is more than a readability fix needs. For the same reason I'm replacing MineFragment's -1 result check with Activity.RESULT_OK, which has the same value.

The `as VipGoodsModel?` casts on mVipConfigAdapter.getItem(position) and the `as Int?` cast in MineFragment only add noise if the adapters are typed with those item types. I still need to confirm their generic parameters, and that getItem's return type fits setSelectedGoods and the equality check against the mipmap ids. Otherwise, dropping the casts either fails to compile or quietly changes what is passed. Renaming b/b1 to buttonView/isChecked and produceMonty to productPrice only changes names; the null-or-empty price check stays the same. A test, or at least a careful manual pass, should confirm three things: the goods list still binds on the goods event, the activity banner and countdown still update on the activity event, and the countdown event still hides the countdown.